The geocoder code is full of misspelled identifiers, such as a "PROPERTRY" constant, "Addtional", "Territorties" and "COURTRY". These make the code harder to read and search. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In GeocodeDictionaryManagerImpl, the constant that holds the "country.code" key is spelled COUNTRY_CODE_PROPERTRY. It is used where the version properties are loaded, to read the country code and throw GeocoderException when that code is missing or blank. It is private, so I can rename it to COUNTRY_CODE_PROPERTY and fix its one reference here without touching anything outside this class. The string value stays "country.code", so the lookup works the same way.

The same cleanup runs through other classes. Some names there are not private: convertOutputWithoutAddtionalField is overridden in the versioned converters, and SPECIAL_COURTRY_CODES is a public static. Those renames have to land in every caller and subclass together, or an @Override will fail to compile. I should search the whole project for the old spellings. Because nothing changes in behaviour, the existing tests for reading the country code, including the missing-code exception, should pass unchanged.